When I import a match from a pasted assignment text, the fourth official does not come through properly. The field stays empty or shows the wrong text, even though the assistants and the observer are filled in correctly. The fourth official should be taken from the text like the other officials, so the match record is complete without editing it by hand.

In RefereeMatch, the text is parsed with the matcher m2, and each official is read from a numbered capture group. Each value is then cleaned up the same way: a null becomes an empty string, and the value is trimmed and blanked if its first character is not a word character. The assistants come from groups 14 and 15, the observer from 20 and VAR info from 21, but the fourth official comes from group 18. By my count of the pattern's groups, the fourth official's name is probably captured in group 17, and group 18 holds something else. Reading 18 therefore gives the wrong part, and when that starts with punctuation the non-word check blanks it. I still want to confirm this against the regex.

The smallest correct fix is to read group 17 and keep the cleanup exactly as it is. Rewriting the pattern with named groups would be sturdier, but it would touch every field and could shift the other indexes. The constructor's comment also notes that some texts leave these groups null, and that path still has to give an empty string. A test should parse a text that includes a fourth official line and check that the name is stored. It should also check that a text without that line still leaves the field empty, and that the assistants and observer stay unchanged.